The rendering code draws onto several separate container types that all go by the name Canvas, each in a different package, and each has its own add method: add, addShape and so on. Renderers such as TextBlockRenderer2 are bound to one of these in particular, so they cannot draw into whatever shared drawable tree a page or chart uses. Drawing should go to a single common container type through one uniform way of attaching children.

TextBlockRenderer2 keeps a final Canvas field taken from the render package. It takes that canvas in its constructor and calls canvas.add for each box drawable and each TextDrawable it builds from the text runs. Meanwhile the gridline renderers, TitledPage, ReportPage and RiskChartPainter are all moving onto AbstractDrawable from the drawing package, which attaches children with addChild. If this class stays on the old Canvas, whoever constructs it has to keep feeding it the old type. That blocks the rest of the rendering from settling on one tree.

I could write an adapter that wraps AbstractDrawable behind the old Canvas API, but that keeps the duplicate abstraction alive, which is what this work is meant to remove. Instead I will change the field type, the constructor parameter and the import to AbstractDrawable, and switch both add calls to addChild. The layout maths stays as it is, including the 2.0F gap added after each text run's width. One open question is whether the box drawable and TextDrawable are accepted by addChild as-is. I need to check their type hierarchy, and also update the subclasses and callers that pass a canvas in. A test should render a block with boxes and text and check that the expected children land on the AbstractDrawable, in draw order.